The members-injector helpers are all called injectMViewModel, but they write fields with other names, such as collectionViewModel, viewModel and reviewsViewModel. Each injector method should be named after the field it actually sets, so that readers and anyone calling these static helpers are not misled.

In GulazBrideLandingFragment_MembersInjector, injectMembers sets the base fields through BaseDIFragment_MembersInjector and then calls injectMViewModel. That helper assigns instance.collectionViewModel, and the fragment has no mViewModel field. The name looks like a leftover from an older field name. It's a public static method, so the mismatch leaks to anyone who uses it to set the view model directly. The fix is to rename the method to injectCollectionViewModel, which matches the field and follows the inject<FieldName> convention the base injector already uses.

I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. The parameter name mViewModel and the provider field mViewModelProvider can stay as they are. The same rename has to go through the sibling injectors: injectCollectionViewModel for Rivaah, Mirayah and Utsava, injectViewModel for the viewModel fragments, and injectReviewsViewModel for ReviewOrdersFragment. Any other callers of the old name still need a search. A compile is enough to check this, along with a check that the fragment's collectionViewModel is still set after injection.